When the search screen is closed while its "Please wait" progress dialog is still up during the add-entity request, nothing dismisses the dialog. That can leak the dialog's window. The dialog should be closed whenever the activity is destroyed, so leaving mid-request no longer leaves a dangling window.

Right now the R.id.btn_add branch of onClick shows a progress dialog that the user cannot cancel, then calls addEntityToProfile. As the existing comment says, only the network callbacks or parseResponse dismiss it. If the activity is destroyed before a reply arrives, for example after a configuration change, a finish, or the system reclaiming it, no dismiss ever runs. The dialog is still attached to a window whose activity is gone, which Android probably reports as a leaked window. Making the dialog cancelable would undo the deliberate decision to block the user during the request, so I will keep it non-cancelable and add a lifecycle hook instead.

I will override onDestroy to dismiss progressDialog when it is non-null and still showing, then call super.onDestroy. The null check covers the case where the button was never pressed. The isShowing check covers the case where a callback already closed the dialog. I will update the comment so it lists onDestroy as a dismiss path. Callbacks that arrive late may still touch the dialog or the activity after destruction, and that still needs a look.

The other SearchEntityActivity gets the same treatment. A test should destroy the activity while the dialog is showing, and check that the dialog ends up dismissed and no window leak is reported.